The classical literature section has a people (人物) area, with a landing page that shows a random person and a search that lists matching names. Tapping a person still opens no real page, because nothing lays out that person's details. A person's page should show their name, their dynasty together with birth and death years (with a placeholder when a year is unknown), their aliases under the existing 别称 row, and their titles, hometown and details, each list on its own line. Without this page, users cannot read anything about a person beyond the name.

The Query lambda already dispatches on kind. Kind 29 reads chinese_character rows into CharacterEntity items. Kinds 7 and 8 fill LazyColumns for knowledge bookmarks and search results, and kinds 17 and 20 do the lyrics' lists. No kind fills a person's LazyColumn, so the people screens have nowhere to put a PeopleEntity's fields. The people screen's LazyColumn probably calls this lambda with its scope as the argument, the entity as first and the modifier as second. Adding a kind 9 case that casts those three and hands them to a new person method matches how kinds 17 and 20 are wired, so I'm keeping that pattern rather than writing a separate lambda class.

Inside the person method, each field becomes one LazyColumn item through z.f_2.q with an i1.e_2 composable that draws plain text with w0.n9_2.b. I'll put that in a small line helper so the name, the dynasty-and-years line and each list don't repeat the same item boilerplate. The aliases are the exception: they already have a dedicated 别称 row in AliasItemLambda, so I pass it the modifier and the aliases joined with "、". I don't render them as plain text. Titles, hometown and details are lists, and each is joined with "\n" into a single line item. That matches "each list on a line" without making one item per string.

I need to handle nulls and empties carefully. A missing birth or death year shows "?" in its place on its side of " - ". A null dynasty drops its prefix instead of printing "null ". Aliases and the three lists are skipped when null or empty, so the page has no blank rows. The name is printed as is. I expect it to always be present, but that is worth a look in PeopleEntity. The item keys are fixed numbers, which is fine for a composable group key.

Elsewhere, the people screens need to route a tapped name to a page that uses kind 9. ClassicalLiteratureTest gains people data. A test should open a person with and without years, dynasty and aliases. It should check that the name line, "dynasty years" or "? - ?", the joined aliases and the newline-joined lists appear, and that empty sections leave no rows.